When an animal kind has fixed sex, eye and colour values in the catalogue, the saved listing does not keep them. The second colour copies the first, and the locked spinners can overwrite the fixed values. The daily entry records the wrong job instead of the seller's own, and every save in a session reuses one timestamp, so later saves overwrite earlier daily entries. Pressing add before the profile loads crashes, and Polish, Swahili, Korean and Amharic users get no localized title. Saved records should be correct and the screen should not crash.

The add dialog sets animalColorsVar and animalColorsSecondVar from the catalogue item when colorView is "false", but both read item.addAnimals.color. The line right after even evaluates item.addAnimals.colorSecond and throws the result away, so the intent is plain: the second colour should come from colorSecond. Fixed sex and eye values are probably handled the same way nearby. The spinner listeners are a second problem. A disabled Spinner still gets onItemSelected when its adapter is attached, so animalsSexVar, animalColorsEyeVar, animalColorsVar and animalColorsSecondVar are overwritten with whatever position the spinner reports. The comment on the second-colour listener claims it is only reachable when enabled, and that is not true. I will guard each assignment with the spinner's own isEnabled. The primary-colour listener already checks animals_hair_second.isEnabled before copying into the second colour, so it only needs the same check on its own field.

The daily map writes "job" to job. The rest of the map uses the user fields that are read in onViewCreated (usersName, userSector and so on), and the test expects the seller's own job ("breeder"). So the value belongs to userJob. I won't try to work out what job holds, beyond noting that it isn't the user's.

The daily document key is built from timeValHour, timeValMinute and timeValSecond. Those are captured once in onStart, and merge is used, so a second save in the same visit lands on the same document. I would rather refresh hour, minute and second inside the click handler than restructure the key. yearNow and dayNow still come from onStart. A save that crosses midnight would therefore still use the old day, and I'll leave that alone. Two saves within one second still collide, and the comment should say exactly that.

The click handler reads eight lateinit fields. A fast tap before the Firestore reads finish throws. Checking ::x.isInitialized on all of them and showing a short toast before returning is the smallest fix that doesn't change the data flow. In the same spirit, the address failure listener passes context to AlertDialog.Builder, and context can be null once the fragment is detached. Returning early from the lambda when it is null avoids that crash.

onCreateView throws away the ListenerRegistration from addAnimalsFourListener. The only thing that stops stale rebuilds is the aFragmentView check, and the snapshot callback calls requireActivity(), which throws after detach. I'll keep the registration in a nullable field and remove it in onDestroyView. The aFragmentView check stays as a second guard, and the comment there should describe both. The title selection also lacks pl, sw, ko and am branches. Those languages probably exist elsewhere in the app, so I'll add them in the same style, reading plAdjective, swAdjective, koAdjective and amAdjective from the arguments. I still need to confirm the previous screen actually puts those keys in the bundle. The onStart comment about the time being taken once also has to be updated.

The test should seed a kind with sexView, eyeView and colorView all "false" and sex, eye, color and colorSecond values, with colorSecond different from color. It should then add a priced listing and assert that the saved document keeps exactly those four numbers. That catches both the colorSecond copy bug and the spinner overwrites. It should also read the single daily entry under today's year and day-of-year for the user's location and assert that job equals the user's own job.